Video play records in the moment feed get lost or come out incomplete. When a user drags the seek bar, the pause goes unlabelled. When another video is tapped and the current player is released, no record is produced at all. Every playback span should be closed and reported with a note on why it ended, so the analytics hold up.

At present, a seek-bar drag in onTrackingTouch marks seekRecordPending and calls logPlayEvent(false) unless buffering is true. The handler for a click on a different video (where id differs from moment.object_id) just calls mVideoView.release(). So the span that was playing is dropped without being reported, and the seek-time report carries no reason. I want both paths to go through finishPlayRecord, which takes the same boolean plus a reason string built from getPageTitle(). The seek path passes false with a "暂停 onTrackingTouch" label. The release path passes true with "释放播放器 release", and it must call before release() so the player state can still be read.

The buffering guard stays as it is, so a pause caused by buffering still doesn't end the span. I still need to check that finishPlayRecord exists and behaves like logPlayEvent, and whether anything else still calls logPlayEvent. A test should pin down three things: a release caused by tapping a different video reports exactly one record with the release reason, the same video is not released, and a drag during buffering reports nothing.